The view binding classes for the register overview fragments look up every bound view through `R.ViewIds.<name>`. Android puts view ids in the generated `R.id` class, so these lookups do not resolve against the project's real resource ids. The affected classes include `RegisterOverallFragment_ViewBinding` and its sibling classes for the list, class and academic register screens. These fragments need to bind ivFilter, the recycler views, rlTopSelect and tvTermSelect against the ids the layouts declare, so that they compile and their filter and top-select clicks work. The bound fields, their types and the error messages should stay the same.

Right now `RegisterOverallFragment_ViewBinding` resolves each view through `R.ViewIds.<name>`. That applies to the `Utils.findRequiredView` and `Utils.castView` pairs for ivFilter and rlTopSelect, and to the `Utils.findRequiredViewAsType` calls for the five recycler views and tvTermSelect. The rest of the class is sound. Both clickable views go through one shared `view` local. Each one is kept in `viewIvFilter` or `viewRlTopSelect` so unbind can detach it later, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The only problem is where the ids come from.

The cause is simple. Android's resource compiler puts view ids under the nested `R.id` class, which is what the layouts declare with `@+id/...`. Nothing in the class explains `R.ViewIds`, so I won't guess at its origin. I'll treat it as a wrong reference to replace. Whether anything in the project defines `R.ViewIds` at all still needs a look, but binding against anything other than `R.id` would not match the inflated layout.

I could add some kind of alias or mapping class named `ViewIds`, and the code's shape hints at that. I'm not doing it. It would need a copy of every id, it would drift from the real resources, and ButterKnife-style binding classes are supposed to reference `R.id` directly. So I'm swapping `R.ViewIds.` for `R.id.` and changing nothing else. The description strings stay as they are, such as "field 'ivFilter' and method 'onClick'". So do the target field names, the cast types (ImageView, RelativeLayout, RecyclerView, TextView), the order of the lookups and the listener wiring. The shared `view` variable still has to be assigned and stored before the next click lookup reuses it, and keeping the order preserves that.

The same mistake appears in the sibling binding classes for RegisterListOverallFragment, ClassRegisterOverallFragment and AcademicRegisterOverallFragment, and they get the same mechanical fix. RegisterListOverallFragment also binds llListBackground, tvContent1 through tvContent3 and tvPageNumber, which get the same change. Other binding classes in the project probably reference `R.ViewIds` too. I'll search the whole project so none are left behind, because any one left unchanged will fail to resolve when it compiles. I also need to check that every layout these fragments inflate declares each of these ids. The required lookups throw at bind time if a view is missing or has the wrong type.

A useful test inflates each fragment's layout and runs the binding. It should confirm that every field is non-null and has the expected type. Clicking ivFilter, and rlTopSelect where it exists, should reach `onClick` once. Calling unbind should then clear the fields and detach the listeners. A build that compiles with no remaining `R.ViewIds` references is the simplest check.